In the "more filters" popup, the adapter for the third filter group is named `stateAdapter`, even though it is built from the "houseType" entry and the reset code calls its items house types. In the helper that builds each group's adapter, the two date text-view parameters are called `startTime` and `endTime`, while the callers pass `tvStartTime` and `tvEndTime`. These mismatched names make the filter code harder to follow and easy to misread when someone works on the reset or time-selection logic. I want the names to match what the objects are. Behaviour must stay exactly the same.

The popup builds one `ChoosePriceAdapter` per filter group through `setAdapter`, keyed by "area", "stage", "houseType", "time" and so on. The third one is stored in a local called `stateAdapter`. It is fed from `list.get(2).get("houseType")` and attached to `rvState`. The reset handler walks that same list with a loop variable named `houseTypeItem` and then calls `stateAdapter.notifyDataSetChanged()`. So the data and the reset code call the group a house type, but the adapter variable calls it a state. Anyone reading the reset block has to check by hand that "state" and "houseType" mean the same group. I'm renaming the local to `houseTypeAdapter` and updating its one use in the reset handler. I'm leaving `rvState` alone, because that name probably ties to the layout view id, and renaming the view reference would spread the change beyond this file.

Inside `setAdapter`, the two `TextView` parameters are named `startTime` and `endTime`. The call sites pass `tvStartTime` and `tvEndTime`. Inside the click handler, the time-group branch blanks them with `setText("")` when `isSingleChoose` and `isTime` are both true. I'm renaming the parameters to `tvStartTime` and `tvEndTime` so the method body reads the same as the callers. They are plain method parameters captured by the listener, so this only renames what the listener uses. It still refers to whatever views are passed in, and nothing else in the method has to change.

This is a pure rename with no logic touched. The main risk is a missed reference, and the compiler will catch that. A useful check is to select a time preset and confirm both date fields clear, and to press reset and confirm the house-type group deselects and redraws, the same as it does now.